The transfer-out details screen always tells the user that the transfer-out amount has arrived, even when the transfer has not succeeded or no data came back. That message misleads users about their money. It should appear only when the transfer actually succeeded.

Right now `updateView` fills the detail fields only when `rsultAcctrade.getData()` is non-null. It then sets `tvStatusInfo` to `transfer_out_amount_has_arrived_please_pay_attention` unconditionally. So a pending or failed transfer still shows "amount has arrived," and so does a response with no data at all. The comment inside the method even describes this: without data only the status line gets set.

I'll make the arrival text depend on the transfer's status, and set it only when data exists and `getStatus()` equals "4", which is the success status. I compare with `"4".equals(...)` so a null status can't throw. When the status isn't "4", I leave `tvStatusInfo` with its layout text instead of inventing wording for other states. The layout default probably needs a check to make sure it is neutral. The comment also needs updating, since no field is touched when there is no data.

A test should cover three cases. Status "4" shows the arrival text. Any other status, including a null status, keeps the default text. A null data object changes no view.